Each screen test class has to remember to forget the process-wide local database after every test, and any class that forgets leaks state into the next test. Every test should start with a fresh database, as a new install does, without each class opting in.

Right now BirdViewHomeTest and CollectionHomeTest each carry an identical @After method, forgetTheDatabase, which calls resetStatic on QuotesLibDatabase's "instance" field so the next test opens its own database. Other subclasses of AppTestBase, such as PostViewTest, have no such hook. PostViewTest is gaining a new test that opens post 131, a post without comments, alongside the existing post 101 tests. Without the hook, those tests probably share one database across cases. Copying the hook into yet another class would keep the duplication and the risk of forgetting it.

So I delete the per-class hooks, along with their now-unused QuotesLibDatabase and org.junit.After imports. The reset needs to happen once for every test, most likely in AppTestBase's teardown, which I still need to check or write. The order matters: the singleton must be cleared after each test's activities are done with it. The existing BirdViewHome and CollectionHome tests should still pass unchanged. The new no-comments test should pin down that the post appears alone, with an adapter item count of 1.